The roster data layer is moving to clearer, consistent names: the roster DAO's "load every item" and "load one item by URI" calls, and the roster-items content URI constant, are being renamed across the project. The device list screen still uses the old names, so it must follow. The screen has to keep working as it does today: load the roster on start, subscribe to roster changes, and reload or update items when they change.

Right now DeviceFragment reads the roster in two places through `DaoProvider.getRosterDao().queryAll()`: once while setting up the view and once in `refreshDevices()`. Each time it clears the old `devices` list and then swaps in the returned reference. It registers `DeviceObserver` on `JuketekUris.ROSTER_ITEMS_URI` with descendant notification on. In the two-argument `onChange`, which runs from API 16, it compares the incoming URI to that constant: a match reloads everything, and anything else goes through `queryByUri(uri)`, where a null result triggers a full reload.

The roster DAO and the URI holder are being renamed, and the other callers (MainFragment, EditGroupActivity) are moving to `getAllRosterItems()`, `getRosterItem(uri)` and `JuketekUris.rosterItemsUri`. This fragment has to use the same names or it will stop compiling. I'm only renaming. I won't touch the surrounding logic here: the clear-then-reassign order, the subtitle visibility checks, the SDK version gating and the null-means-deleted fallback all stay as they are. Mixing behaviour changes into a rename would make it harder to review.

I'll search the rest of the fragment for any other use of the old names, since the observer and the refresh path are the obvious spots but maybe not the only ones. A test should confirm three things: the list fills on creation, a change notification on the roster URI reloads it, and a per-item URI with no matching row falls back to a full reload.